When the preview page hands a deck over as a blob download, saving it is fragile. If the data URL's declared type differs from the MIME type the downloader expects, the header is not stripped and the written file is corrupt. If writing the file fails, for example because the works folder has been removed, nothing is reported: the progress dialog stays up and the user waits forever. The blob deck should be saved as a valid presentation whatever type the page declares. A failed save should end the wait and tell the user the export failed.

Today BlobDownloader strips the header with replaceFirst, using "data:" + getMimeType() + ";base64,". That only works when the page declares exactly the type getMimeType() returns. When the blob carries a different type, such as the full presentationml type versus whatever the downloader assumes, nothing is removed. The header text then gets fed into the Base64 decode and written into the file, which yields a broken pptx or a decode error. A data URL's header always ends at its first comma, so I take everything after indexOf(',') + 1. I prefer this to adding more MIME variants, because it doesn't depend on the page's choice of type at all. The second problem is in the IOException catch, which just prints the stack trace. The callback is never told, so PptWebFragment never dismisses its dialog.

I'll add a default onFailed(String message) to the callback interface. Being a default method, it leaves existing implementers compiling. BlobDownloader calls it from the catch. PptWebFragment overrides it, mirroring its other callbacks' guard on binding, detach and activity. It sets state to 2, hides the loading, dismisses the dialog on the UI thread, and toasts the 导出失败 string plus the message. I still need to check that state 2 is the right "finished" value for the rest of the fragment's logic.

The test drives the whole path through the activity. It starts a blob download on the WebView and checks that a javascript: URL was loaded. It then grabs the "Android" interface and feeds it a real deck fetched from the test server, wrapped with the presentationml MIME header. The toast must say 保存成功, and the saved file must parse into the expected slide titles. Next it deletes the works folder and repeats the hand-over, expecting a 导出失败 toast and the dialog no longer showing. Finally it recreates the folder so later tests aren't affected.